The reading screen has several text-to-speech problems. If the speech engine fails to initialise, the screen still treats it as ready, so tapping read goes to an engine that cannot speak. After leaving the screen and coming back, speech has stopped but the read button still shows the speaking state, so the first tap does nothing but reset it. The engine is never released when the screen closes. Separately, the "Second term: 1998–1999" heading shows a broken character where the dash should be. Read should work only when the engine is ready and respond correctly after returning, resources should be freed, and the heading should display properly.

Right now, when the voice data check in onActivityResult passes, the activity sets res to 1 and then creates tts with itself as the init listener. onInit has an empty body, so the engine's status is never looked at. The field comment calls res == 1 the guard that tts is not null, and every tts call sits behind it. But res is set before the engine has said anything, so a failed initialisation still leaves res at 1 and read taps still reach tts. The guard only shows that the object exists, not that it works.

The fix is to move the assignment. Instead of setting res before the constructor, onInit sets res to 1 only when status equals TextToSpeech.SUCCESS. Then a failed or slow engine leaves res at its starting value of 20, and the guarded calls skip it. I could keep the early assignment and add a second readiness flag, but that would mean two variables describing one state, and every guarded call site would need to change. Moving the single point where res becomes 1 keeps all the existing checks correct without touching them. I'll update the field comment and the onInit comment to match.

onStop calls tts.stop() when res is 1 but leaves glob alone. The comment says the first tap after returning only flips the toggle and icon back to idle, which is the stale-button complaint. Since speech is stopped anyway, onStop should also set glob to 0 and set the read button's background back to R.drawable.spk so the UI matches the engine. That resets the state and icon however the screen was left. It calls findViewById(R.id.read), which probably resolves because the layout is set in onCreate, though that is worth a quick check. Stopping still depends on res, so an engine that never came up is not touched.

Nothing releases the engine. I'll add onDestroy that calls tts.shutdown() when tts is not null, then calls super. This is the one tts call that deliberately skips the res guard: an engine whose init failed, or whose init has not reported yet, still holds resources and should still be shut down. The null check covers the case where the voice data check failed and tts was never created. The field comment should call out shutdown as the exception.

There is also a text issue: the heading "Second term: 1998\u00961999" uses \u0096. In Unicode that is a C1 control character, not a dash, so it displays as junk or nothing. It should be \u2013, an en dash. For testing, I want to confirm that a non-success status in onInit leaves res unchanged and read taps never reach tts, that a success status sets res to 1, that after onStop glob is 0 and the button uses spk so the next tap starts reading, that onDestroy calls shutdown when tts exists and does not fail when it is null, and that the heading shows an en dash.